The Volley requests in CommentActivity, and in many other screens, pass a bare 0 as the HTTP method. Some callers even need a comment to explain that 0 means GET. Readers should see at a glance that these are GET requests, without having to remember Volley's numeric codes. The behaviour must stay exactly the same.

Right now loadComments and the comment-posting path both build a JsonObjectRequest with a literal 0 as the first argument. Volley reads that as GET, but nothing in the call says so. Elsewhere the same magic number is propped up with a "Method 0 is GET" comment. I want to use Volley's named constant, Request.Method.GET, which has that same value. The requests stay identical and only readability changes. CommentActivity doesn't import com.android.volley.Request yet, so I need to add that import. I could add a local constant instead, but the library already has the named value, and a local copy would just be another name to keep in sync.

This is part of a sweep across the activities that call Volley. Files like DiscoverActivity probably already reference Request, so they only need the argument change. Where a "Method 0 is GET" comment exists, I'll drop it because the constant says it. Since the value is unchanged, the existing request behaviour is what a test should confirm: the comment list and comment post still go out as GETs to the same URLs.